The main screen's home tab and image tab have no Robolectric coverage. Tests should check that home categories open the right video lists, that the image tab opens articles and pictures, and that they reuse the existing screen-test helpers.

In VideoAndMoreScreensTest, title and tap are package-private static helpers. title reads the QMUITopBarLayout title from R.id.topbar. tap idles the main looper, clicks the view holder at a given adapter position, and idles again to return the intent that was started. The new test for the home and image tabs lives in the root com.elnodor.thai.ksix package, next to MainActivity, while this class sits in the activity subpackage. A static import from there cannot reach package-private members. So I am making both helpers public instead of copying them. Copying would give two places that handle looper idling and clicking, and they could drift apart.

Moving the new test into the activity package would also work, but then it would sit away from MainActivity. Nothing in these helpers' bodies changes. The new test should check the titles and row counts for each of the four home categories, the "rawId" extra on the player intent, the "热门" label on the image tab, the article "model" extra, and the picture "url" extra.